The handwriting recognizer decides whether a stroke is an eraser stroke by comparing the path's paint type against a bare literal 4, and it does this in three separate places. If the app's pen-type numbering ever changes, or someone reads this code, the meaning is hidden and can drift out of sync. The recognizer should use the app's shared pen-type definitions for the eraser check, so its behavior stays tied to them.

In IinkScriptRecognizer, three spots check whether a DrawingPath is an eraser stroke by testing getPaintType() == 4. The first seeds isEraser from the first path in multiPointPaths. The second, inside the batching loop, toggles isEraser and checkTool when the tool switches. The third, when points are replayed, picks PointerType.ERASER instead of PEN. The literal 4 carries no meaning on its own, and nothing ties it to whatever the drawing widgets use for the eraser. I am importing PenType from the pentab widget package and comparing against PenType.ERASER. It makes sense to replace every occurrence so no stray literal remains to disagree with the others.

I still need to confirm that PenType.ERASER is an int constant equal to 4 and not an enum, or the comparisons will not compile or will quietly change behavior. getPaintType() on the aidl DrawingPath probably returns an int. A test should confirm that a path with paint type 4 still takes the eraser branch in all three places, and that other types still map to PEN.